The activity dispatcher that runs the injection step for thirty activity types implements an in-project callback interface, ActivityAction, so it cannot be registered with the activity's own context-availability hooks. It should plug straight into the AndroidX context-available mechanism, so that injection runs when the activity's context becomes available. The sibling callback class is being moved onto the same footing.

ActivityDispatcher holds a caseIndex and a ComponentActivity target. Its dispatch(ComponentActivity) method ignores its argument and always acts on the target captured at construction, choosing the injection step by index. Because it implements ActivityAction, the activity cannot take it directly as a context-available listener. I am switching it to androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable(Context). That also means importing Context and the listener interface. The body can stay as it is, since it already ignores the parameter. I am updating the doc comment to say the context parameter, not the activity, is ignored. The sibling ActivityCallback is moving to the same interface with a ComponentActivity target, so the two stay consistent.

Whatever registers these dispatchers, probably each activity's constructor, still needs a look to confirm it uses addOnContextAvailableListener. I also need to check whether ActivityAction has any other users left. The existing comment warns that renumbering indices changes what every existing instance does, so the index mapping must stay untouched. A test should check that calling onContextAvailable with any context runs the injection on the stored target for each index.